In the fullscreen photo viewer, when an album's photos load, the call that records the album in the have-read store uses an upsert operation. That call should use the store's insert operation instead. The album must still be marked as read before its photos appear.

In FullscreenPresenterImpl's onResponse, I build a HaveReadBean with (short) 1, the albumId and (short) 2. I convert it with HaveReadBeanKt.toHaveReadEntity, pass it to database.upsert on the io scheduler, and then call showPhotos with the response body. The other files in this batch move the code onto readable library names, such as Disposable, MessagingClient and the tasks listeners. This call site should follow the same API. Probably the data access object exposes insert, so I change only the method name. The conversion, the scheduler, the fire-and-forget subscribe and the call order stay as they are.

The edge case is an album that has already been recorded. Insert may not replace an existing row the way upsert implied. I still need to check the entity's conflict strategy, because with a bare subscribe() an abort would only reach RxJava's global error handler. A test should check that opening an album stores the entity, that showPhotos still runs, and that opening the same album twice does not fail.